The full-screen comment editor needs everything about the video and the comment being replied to: ids, the report and recommendation context, sharing details, the author's avatar, and strategy flags. CommentEditParams today carries only a few reply and input-source fields. It should carry all of this, so the editor can be opened from one params object rather than scattered arguments.

CommentEditParams today holds only a handful of fields, including replyCommentId and inputSrcFrom. Per the class comment, each constructor sets just its own fields and leaves the rest at the Java defaults. The full-screen editor puts far more in its arguments (CommentFullScreenEditDialogFragment.newInstance): the video id and type, source and from/type codes, long-video drama id and episode number, trace and request ids for UGC and Kuaishou, scene and entry type, position, share URL, avatar, and several flags. Callers currently have no single object to pass all of that through. I'm adding these as plain public fields, in the same style as the existing ones. The reply targets are kept as Comment objects, which are null for a first-level comment, rather than only their ids, because the send path takes a Comment as the super comment.

No existing constructor needs to change. The new fields default to 0, null or false, so current callers behave as before. The Comment import comes from the comment model package. What still needs a look is the editor's newInstance path, to make sure it reads these fields. A test should check that a freshly constructed params object leaves every new field at its default, and that values set on it arrive intact in the editor's arguments.